The span builder relies on an `orEmpty()` call on a nullable `CharSequence`, probably a project helper rather than the standard library, which only provides it for `String?`. That ties the builder to code that may go away. Null text should still append nothing, with no extra dependency.

Both `append(text)` and the styled append turn a null `CharSequence?` into empty text through `text.orEmpty()` before passing it to `SpannableStringBuilder`. The Kotlin standard library defines `orEmpty()` for `String?`, so on a `CharSequence?` the call probably resolves to an extension defined elsewhere in the project. That is a hidden dependency: if the helper is removed or moved, this class stops compiling. An elvis fallback to `""` has exactly the same meaning, needs no import, and keeps the builder self-contained. I prefer it to casting to `String` or converting with `toString()`, because those would drop any spans already attached to a `Spanned` argument.

The styled path behaves the same as before. It measures `start` and `end` around the append and sets the colour and size spans over that range. A null argument still gives an empty range, and I am not touching that behaviour here. I still need to check for other callers of the helper. Tests should show that a null argument leaves the text unchanged and that non-null spanned input keeps its existing spans.